The mic overlay in the live room (mLiveUserMicRl on MBLiveRoomActivity) is sized and placed using the host's micContainer, so it doesn't line up with the video area. It should take its height and vertical offset from the video container and be filled with current mic data, so the mic seats cover exactly the video region.

MicViewLayoutTask is posted as a Runnable so that it runs after layout. Today it calls getLocationOnScreen on host.micContainer and uses only the y value as a translation. It sets the overlay's layout height to micContainer's height, calls setMicInfo(micInfo), and passes micContainer's height to setMarginTop. The overlay is meant to sit over the video area, so measuring micContainer is the wrong reference. I'm switching all three reads (screen position, height, margin top) to host.videoContainer. I'm keeping the posted-Runnable approach and not measuring synchronously, because videoContainer also has no real size until layout has run.

The overlay view's data entry point is now bindData instead of setMicInfo, so the refresh call has to use the new name. I still need to check the host fragment: videoContainer has to be reachable from this task the same way micContainer was, and any other callers of setMicInfo have to be updated. The cast of host.getActivity() to MBLiveRoomActivity stays as it is. A test should check that after layout the overlay's height equals videoContainer's height, that its translationY equals videoContainer's on-screen y, and that the mic data is bound.